When a notification is shown immediately under a key that already has a later notification scheduled, the scheduled one still fires afterward and its stored entry stays. An immediate notification should replace any pending one for the same key. Notifications should also show at low priority.

When the delay is 1 or less, the schedule path skips the alarm manager and posts straight to NotificationManager with notify(key, notification). That replaces any visible notification with the same key. It does nothing about an alarm already set for that key, or the entry kept for it, so the older scheduled notification still fires later and overwrites the newer one. Calling the existing cancel(key) before posting clears that alarm and entry. I call it at the top of the immediate branch so the fresh notification is posted after the cleanup and is not removed by it. I still need to check whether cancel also dismisses a notification that is already showing. If it does, calling it first is exactly what I want.

Separately, the builder sets priority with DEFAULT_IMPORTANCE. That constant looks like it belongs with channel importance, not NotificationCompat priority. I switch to NotificationCompat.PRIORITY_LOW so the priority value is explicit. A test should schedule a delayed notification, then an immediate one with the same key, and check that the alarm is gone and the stored entry is removed.